In the shop screen, the field that holds how many pages the shop has is called `page`. That reads like the current page, and `noncePage` sits next to it, so the wrap-around paging arithmetic is hard to follow and easy to get wrong. Rename the field so its meaning is obvious. Paging, swiping and wrap-around must behave exactly as they do now.

Shop keeps two paging ints. `page` is set to 3 in the constructor, and the comment there says the three pages hold the 14 items. `noncePage` is the page currently shown. Everywhere else `page` is only the modulus. In the drag painting it picks the neighbour, using `(noncePage + 1) % page` for a leftward drag and `(noncePage + page - 1) % page` otherwise. In the update logic it advances or rewinds `noncePage` once `index_x` goes past ±WIDTH. So it is a count, and the name says the opposite.

I'm renaming it to `pageCount` and updating each use in the declaration, the constructor, the drag painting's neighbour selection and the two page-turn branches. I'm not changing any arithmetic. The `+ pageCount - 1` term still keeps the backward wrap non-negative before the modulo, so going back from page 0 still lands on page 2. The field is private, so the rename stays inside this class, and the compiler will flag any use I miss. This goes with the other clarity renames in the same pass: `hl` to `damage` on Enemy and `shopbiBitmap` to `shopBitmap` in Menu. A quick check that swiping left from the last page lands on page 0 and swiping right from page 0 lands on the last page should confirm nothing moved.